On the add/re-sign bank card screen, submitting a new card records that the user agreed to the card-rate surcharge even when no surcharge notice was shown. Agreement should be recorded only if a notice was actually displayed, or when re-signing. The verification countdown should also stop when the screen closes.

In continueSubmit, the callback from showBankCardRateWarningDialog always sets agreedWithBankCardRate to true before submitting. The dialog probably invokes the callback straight away when there is nothing to warn about. If so, a new card (operateType == 0) with a blank cardSupport?.unionRiseRateDesc ends up flagged as having agreed to a surcharge the user never saw. I want to keep the dialog as it is and compute the flag at this one point: true when operateType != 0, because re-signing keeps the agreement made when the card was first signed, and true for a new card only when unionRiseRateDesc is non-blank. A null cardSupport counts as no notice. A test should pin down three cases: a new card with a blank description gives false, a new card with text gives true, and a re-sign gives true.

Separately, countDownTimer is started but never cancelled. Its ticks can fire after the activity is gone and touch views that no longer exist. I'll override onDestroy to cancel the timer before calling super.